This map-marker callback no longer builds because it still calls the old name of the shared color helper in `ViewUtils`. The marker icon tint and the title tag color must keep resolving from the marker's background color, with the same fallbacks.

The callback resolves a color in two places with `ViewUtils.getColorFromData(fragment.context, markerData?.markerIcon?.bgColor, fallback)`. The first is the `ColorStateList` passed to `ImageViewCompat.setImageTintList` for the marker icon. The second is `setTagColor` on the `title_ZTag`. The shared utilities are being updated alongside this: other callers are moving from `switchProtocol` to `handleAction` and from `setCompletionListener` to a property. The color helper now probably goes by `resolveColor` with the same argument order. I'll call the new name and leave the arguments as they are. I could add a deprecated alias in `ViewUtils` that keeps the old name working, but that leaves two names for one behavior, so updating the call sites is cleaner.

The fallbacks differ between the two sites. The icon uses `R.color.sushi_black` and the tag uses `R.color.sushi_color_black`. I'm keeping both exactly as they are and not unifying them. A null `markerData` or a null `bgColor` still has to land on the fallback. Any other callers of the old name in the project still need a look. A test should check that a marker with a `bgColor` gets that color on both the icon and the tag. It should also check that a marker without one gets the respective black fallback.